Reading system properties in OSUtils leaks resources. Each getSystemProperty call starts a "getprop" child process that is never cleaned up, and loading build.prop opens a file stream that is never closed. On repeated calls this can exhaust file descriptors or process slots. Both should be released reliably.

Right now getSystemProperty runs Runtime.exec("getprop " + propName) and reads one line through a BufferedReader. The finally block closes the reader, but the java.lang.Process object exists only inside the try and nothing ever calls destroy on it. Its other streams and the native handle stay around until garbage collection, if ever. The fix is to declare p before the try, initialised to null, so the finally block can see it. After the reader is closed, the finally destroys p when it is non-null. The null check matters because exec itself can throw before p is assigned.

The BuildProp constructor has a similar leak. It passes a new FileInputStream straight into properties.load and never closes it. Since the constructor already declares IOException, a try-with-resources around the stream fixes it simply, and it closes the stream even when load throws. The behaviour of both methods otherwise stays the same. A test should check that getSystemProperty still returns the expected value and that repeated calls don't pile up open descriptors.